The trainee audit screen reads its adapter items through explicit casts to TrainBean.UserList.AuditList on every access, even though the adapter already hands them back with that element type. The compiler flags these casts as redundant, and they clutter the audit-slot loop and the item-child click handler. Similar redundant casts show up in other training screens as well. The goal is a warning-free, easier-to-read file that keeps exactly the same behaviour for choosing the confirm and special audit slots and for handling reject, approve and replace actions.

When the audit list loads, the code walks mAdapter.data and branches on each item's type. Type 0 fills confirmId, confirmState and confirmPersonId. Type 1 fills specialId, specialState and specialPersonId, and the last matching entry wins. The item-child click listener reads the item's id as auditorId, and in the replace path it stores the item's type in personTypeId so the request-100 result updates the right slot. Every one of these reads casts mAdapter.data[i] or mAdapter.data[position] to TrainBean.UserList.AuditList.

The casts exist only because the code was written as if data held untyped items. If the adapter is parameterised on AuditList, which the redundant-cast warning suggests, data[i] already has that type and the casts do nothing. I could keep them, or pull each item into a local val, but simply dropping the cast keeps each line's shape and stays a purely mechanical edit. Removing a cast changes neither the loop bounds, the when branches, nor the last-entry-wins rule. One thing to check first is the adapter's declared element type. If it were a supertype, removing the cast would not compile rather than fail quietly, so the build itself confirms the edit is sound.

The same cleanup applies elsewhere: the TrainBean casts in the supplement fragment and the hour-summing loops, the UpPhotoBean cast in the photo preview click, and the `this as IBaseDataView` and `this as IBaseSubmitView` presenter arguments. No test needs new assertions. Existing coverage of slot selection, approve/reject and the replace result should still pass unchanged, and the build should show the redundant-cast warnings gone.